The callback that screens read from the themeKey local, provided around MainContent, is built from a general-purpose updater chosen by a numeric code. The comment calls it a theme updater, though screens use it to open an entry. It should plainly store the given entry in snackbarHost and be described accurately.

Right now, when snackbarHost changes or nothing is remembered yet, the composable remembers a StateUpdater built from snackbarHost and the code 8. It casts that to Checker and provides it through themeKey together with the launcher and page-history locals before MainContent runs. What the value does depends on how StateUpdater handles code 8, which I have to look up in that class. The comment beside it says it updates the theme, but screens below probably use it to hand over an entry to show. I'll replace it with a Checker lambda that sets snackbarHost's value to the given entry and returns Unit.INSTANCE, so what it does is clear where it is created.

The remember logic stays as it is: the value is rebuilt only when composer.changed(snackbarHost) is true or the slot is empty, so the lambda captures the current host. I'll update the comment so it names this local the entry opener. I still need to check that StateUpdater has other users before removing code 8 or the class. A test should check that calling the provided Checker with an entry makes snackbarHost hold exactly that entry, and that recomposing with the same host reuses the remembered instance.